Every place that emits a Compose layout node materializes its modifier through `androidx.compose.ui.b.c`, a call whose name says nothing about what it does. This is true of the box and row setup in `ProductBadgeComposables` and of similar code in many other composables. The materialization step should be called by a readable, meaningful name. The aim is that anyone reading or maintaining the node-emission code can tell what that step is for.

Each node-emission block in ProductBadgeComposables does the same steps in order. It computes a measure policy, hashes the composer's compound key and reads the current CompositionLocalMap. Then it passes the composer and the modifier to `androidx.compose.ui.b.c` before fetching the ComposeUiNode constructor and starting the node. The name `b.c` hides that the step materializes a possibly composed modifier against the current composer. I want it to call `ComposedModifierKt.materializeModifier(composer, modifier)` instead, keeping the same arguments in the same order. Rewriting the body inline, or adding a local wrapper, would spread the logic around, so pointing at one clearly named entry point is cleaner.

The same opaque call appears in ComposableLambdaWrapper15, QuarantineTooltipComposable, PublicationStoryLoadingContent, SearchFooterComposables, TwoSlotBarContent, AddressMapContent and probably other files, so all of them have to move together. I still need to check that `materializeModifier` exists with a compatible signature and behaves the same as `b.c`; otherwise node modifiers could change silently. Here both the box and row sites change, and nothing else in their blocks changes. A test should render the badge and check that the box and row nodes carry the expected modifiers, before and after recomposition.